A short list that fits on screen fetches its next pages by itself as soon as it is laid out, with no user action, and can chain through every page. The next page should load only when a user scroll comes to rest at the end, or when the footer is tapped.

Right now the scroll listener calls loadNextPage from onScroll whenever totalItemCount is above 1 and firstVisibleItem plus visibleItemCount reaches totalItemCount. ListView also calls onScroll during layout and after adapter changes, not only while the user is scrolling. So when the first page plus the footer fits on screen, the condition is already true and the next page is requested at once. Each new page re-lays out the list and can trigger the next request. I'll move the check into onScrollStateChanged. It should fire only when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1, which is the footer row.

The outer listener keeps getting both callbacks as before. The class comment should say the load happens when a scroll stops at the end. loadNextPage probably still guards against loading twice and against there being no more data, but I need to check that. A fling that ends short of the bottom no longer loads anything, which is intended.

A test should pin these down:
- After the first page arrives, the second page is not requested on layout.
- Tapping the footer loads exactly the next page, using the last value returned.
- The last page stops further requests.